The app-version check handler still relies on the old response wrapper, the old JSON helper package and the old core config class. The rest of the networking layer is moving to Fuel's JSON response type and a shared app-level JSON utility. The goal is for this handler to accept the same response type as the other success callbacks and read the local config from the current config store. Its behaviour must stay the same: it compares the server's required version with the local version code and reports whether an update is mandatory or available.

Today `AppVersionCheckHandler` implements `Function1<ResponseData, Unit>`. It pulls the JSON out with `it.getJson()` and uses `extensions.JsonExtensions.optJSONObject` to find "app_version". If that object is missing, `obj` stays null and the callback is not reached in that branch. Otherwise it reads "mandatory" with `optBoolean` and "version" with `getInt`, then compares against `versionCode` from a `core.CoreConfig` obtained through `ConfigStore.INSTANCE.get()`. The sibling parsers (`LoyaltyFlagParser`, `AntifraudStatusParser`, `CustomReviewParser`, `ImpulseAllSuccessHandler`) are all switching to `FuelJson`, and all but `CustomReviewParser` to the `app.util.JsonExtensions` file. If this one keeps the old type, callers would need two response shapes, so it has to move with them.

I am swapping the type to `FuelJson` and reading the body with `it.obj()`. For "app_version" I use `getJSONObjectOrNull`, which returns null when the key is absent or holds JSON null, so the null branch still covers a missing section. For "mandatory" I use `getBooleanOrFalse`, which gives false for absent, null or non-boolean values. I am deliberately leaving `getInt("version")` as it is: a missing or non-numeric version should still throw, and that error is rethrown unchecked, as the comment says. The config becomes `CaltanorCoreConfig` from `ConfigStore.getInstance().config`. I still need to confirm that `ConfigStore` exposes `getInstance()` and that `CaltanorCoreConfig` has a `versionCode` field. The `checkNotNull` on the config stays.

Whoever builds these handlers must now pass a `FuelJson`, so call sites still need a look. Tests should pin four cases: no "app_version" key leaves the callback uninvoked; a missing "mandatory" is treated as false; a server version above the local code (for example 42 against 40) reports an update is available; and a missing "version" throws.